The signing-flow code tests the current sign stage against bare integers (0 through 4) in many places: the signature-creation callback, the image page presenter, the sign signature element and the SVG layer. Readers cannot tell what "stage 2" or "stage 4" means without digging. The wanted outcome is named stages everywhere, so the checks read clearly and stay consistent, with no change in behaviour.

Today CreateSignatureCallback does two things. It assigns a new signature field only when getSignStage() returns 1 and no signee is recorded for the new id. It takes the sign-now path when the stage is 4. The same literals appear in ImagePagePresenterImpl, SvgSignSignatureElement and SvgLayer, and 0 is checked there too. From how the code uses them, 0 is probably no signing, 1 is assigning fields, 2 is signing, 3 is preview and 4 is sign-now. Comments such as "Stage 1 assigns only…" are all that explain the numbers.

I want named constants inside AnnotationDataMgr, SignStage.NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW. I would rather not just add comments, because the names live at the source of getSignStage. Each constant must keep the exact integer the code relies on, or the getSignStage() == comparisons will silently change meaning. Nullable int wrappers would break ==. setSignStage callers and any other numeric checks still need a look. A test should pin each constant's value and confirm the assign and sign-now branches still fire at the same stages.